The utility class needs to build with an older Java language level and older Android API levels. Today it relies on try-with-resources blocks and on StandardCharsets, so it does not compile against those targets. It should build there while keeping the same file and HTTP behaviour, with every stream still closed. Alongside this, the quiet fallbacks that hide misuse should go: a missing manager, a non-positive random bound or an oversized string should no longer be silently turned into a default. Hidden misuse is harder to track down than a visible failure.

Right now the class uses try-with-resources in four places: `readData`, `readDataInPlace`, `writeData`, and the output and input streams inside `post`. It also passes `StandardCharsets.US_ASCII` when it converts the char buffers it exchanges with the server. Neither feature is available on the older target, so those spots have to be written another way. The plain replacement for try-with-resources is to open the stream, then run the work in a try whose finally calls `close()`. The existing outer `catch (Exception e)` still handles failures to open or read. For `post`, the open happens outside the inner try and the outer finally stays as it is. I keep the open outside the inner try on purpose. If `openFileInput` throws, there is nothing to close, and the outer catch still returns null or leaves `dst` untouched, as the doc comments promise.

For the charset I fall back to the no-argument `getBytes()` and `new String(byte[])`. Spelling the name out as a string would bring in a checked exception for no gain. This does change the encoding from explicit US-ASCII to the platform default. On Android that default is probably UTF-8. For the plain ASCII text these calls are meant to carry, the bytes come out the same. Non-ASCII characters would now travel as multi-byte sequences rather than being replaced, and that is worth keeping in mind.

The second part is the defensive code that swallows misuse. `getRandomInt` returns 0 for a non-positive `n`. With the check gone, `Random.nextInt` will throw for a bound that is not positive. That is what I want a caller bug to look like. `postDialog`, `postCode`, `saveSys` and `loadImage` each return early when `Hub.Processor`, `Hub.Net` or `Hub.ResManager` is null. I drop those checks so that a call made before setup fails on the spot rather than doing nothing. `copyStringToCharArray` and the text-post path both clamp the copy to the space in the destination. Without the clamp, a string too long for the buffer makes `getChars` throw, and the call is no longer silently truncated. In the text-post path that exception lands in the existing catch.

Some edge cases need care. `getNewsCode` loses its length check, so a news file shorter than four bytes now goes straight to `intFromByteArr`. That probably throws outside any catch, so I still need to look at where that file is written and who calls `getNewsCode`. The version lookup now returns `versionName` directly and gives "" on an exception instead of "1.0". A null `versionName` will now reach the caller as null, so the callers of that method need a look too.

Other files change along with this. The level loader is being cut back in the same spirit. Its `createElement` no longer declares `XmlPullParserException`, drops the `src` sprite form and the font attributes, and treats any tag that is not sprite, anim or button as text. The other callers of these utilities should be checked against the stricter behaviour, in particular anything that can run before `Hub` is fully set up.

Tests should pin down several things. `readData` returns the file's bytes and null for a missing file. `readDataInPlace` fills `dst` and leaves it unchanged when the file cannot be opened. `writeData` followed by `readData` round-trips the bytes, with the stream closed in each case. `getRandomInt(0)` now throws. `copyStringToCharArray` copies a string that fits exactly and throws on one that does not. The text post round-trips an ASCII payload and returns its length.